The class holding one content file from the resource request (its URL, lastMod, saved-under name and local path) is called DownloadItem2. The name says nothing and reads like a copy of DownloadItem. It should get a name that states what it holds, and every user should follow.

Today HttpHelper.requestData parses the ResourceResult nodes into a LinkedList of DownloadItem2. Each item holds a url, lastMod, fileName and filePath, built either from the video attributes or from the per-folder url and lastMod attributes. DownloadContentService keeps that list as fileList, reads it when checking file versions and deletes the file at downloadIndex before downloading again. The "2" suffix next to the existing DownloadItem makes it look like a newer version of the same thing, when it is really the answer to a resource request. I'll call it ContentItem, which fits its doc comment.

I'm not merging it into DownloadItem. The two probably serve different roles, and the goal here is only clarity. This is a pure rename: fields, constructor order and getters stay the same. So every reference has to move with it, including requestData's return type, the service's fields and locals, and the import and local in WebServiceJobsTest. Other users may exist, so a project-wide search is still needed. The existing test assertions on size and getFileName should pass unchanged.